ComposeViewCleanupLambda, the window-recomposer cleanup and flow-collector emit helper, is hard to read and maintain. It refers to the Compose Recomposer, the coroutine scope, the flow collector and the view's composition context only through short aliases and one-letter helper names. Nobody reviewing it can tell at a glance what it waits on or what it calls. It should use the real androidx.compose and kotlinx.coroutines types and calls, named as the libraries name them. The cleanup must behave exactly as it does now: wait for shutdown, then clear the composition context tag only when it still points at this recomposer.

Today the class has two variants. Variant 0 takes a recomposer (typed as the alias dc2) and a View. It suspends on ez0.g(recomposer.u, ac2(2, null, 0), this). Reading the helper object, that is Flow.first over the recomposer's currentState, with a predicate that matches Recomposer.State.ShutDown. After that it checks ck3.a(view) === recomposer and, if the check holds, clears R.id.androidx_compose_ui_view_composition_context. It does this whether or not the wait failed, and rethrows any failure afterwards. Variant 1 takes an rr0 block, which is a flow collector. It nulls this.value before suspending and calls block.n(value, this). The invoke method casts its scope argument to b60, which is CoroutineScope.

Nothing here is wrong at runtime. The problem is the names. dc2, b60, rr0, ez0, ac2, ck3, u and n hide which library types are involved. Recomposer.u is only a getter for currentState. ck3.a is only view.compositionContext. rr0.n is FlowCollector.emit. These are indirections with no behaviour of their own, so I can remove them. In the helper object I will rename the rest: ez0.g becomes Flows.first, ac2 becomes ShutDownPredicate, and rr0.n becomes an emit extension on FlowCollector<Any?>.

I am not calling first and emit directly. invokeSuspendRaw is a hand-written state machine and is not a suspend function. The suspending calls have to take the caller's continuation explicitly and return COROUTINE_SUSPENDED when they suspend. So the continuation-taking wrappers stay, only with honest names. ShutDownPredicate also stays a class built on SuspendLambdaBridge, because Flows.first expects a suspend (Any?) -> Boolean and that bridge is how this code supplies one. Renaming the aliases, for example with a clearer `as` name, would still leave a layer between the reader and the real API. Plain imports of Recomposer, CoroutineScope, FlowCollector and compositionContext remove that layer.

There are a few typing points to get right. Passing recomposer.currentState where Flow<Any?> is expected works because Flow is covariant in its element type. Casting target to FlowCollector<Any?> is unchecked because of erasure, but that matches how the rest of the code now treats collectors. The identity comparison between view.compositionContext and the recomposer must stay reference equality (===). The tag clearing must stay outside the try, so the tag is still cleared when the wait throws or is cancelled. In variant 1 the value field must still be nulled before the label moves to 1, so the continuation does not keep the argument alive while emit runs.

Other code changes along with this. Every class that implemented or held rr0 moves to FlowCollector<Any?>, with n renamed to emit, including BoundedRetry, EventCollector and SuspendContinuation2. The old rr0 g call becomes emitAbort. The continuation classes move onto ContinuationImpl. I still need to search the project for any remaining use of Recomposer.u or ck3.a. Removing them from the helper object breaks any caller I miss.

A test should pin down that variant 0 suspends until the recomposer reaches ShutDown. After that, it should clear the tag only when the view's composition context is that same recomposer, and leave the tag alone when the context is some other value. A cancelled wait should still clear a matching tag and then rethrow. For variant 1, the test should check that the collector receives the value, that value is null once the call returns, and that COROUTINE_SUSPENDED is passed through when the collector suspends.